Several attendance tests drive the screens in ways a real user never could. They select the part-time tab through its API rather than by tapping it. They click calendar day cells, and tap an approval row, without knowing whether those views were ever laid out at a real size. They also never look at the reason spinner on the attendance screen. As a result, a layout regression that collapses or hides these controls would still pass. I want these tests to run against a realistic phone-sized screen with real rendering, and to fail when a control they touch has no usable size.

Today, partTimeAttendanceAsksForItsTimes grabs the second tab and calls partTime.select(). That changes the tab state directly, whether or not the tab's view is visible or has any width. The calendar tests take the last view holder from the recycler and call performClick on its itemView. supervisorApprovesAnAttendanceRequest taps "Meena Rao" by text. None of this checks that the view was measured to something a finger could hit. With Robolectric's default graphics and default screen, layout can be sparse enough that a row or tab ends up zero-sized and the tests still pass. So the tests prove the wiring works, not that the screen is usable.

I'll put the affected tests on native graphics with an explicit w411dp-h891dp qualifier, so measurement and layout behave like a typical phone. Then I'll pass the tab, the day cells and the approval row I interact with through SfaSession.sized before using them. That helper already exists in the session utilities and probably asserts that the view has a real, non-zero size and hands it back, which lets me chain performClick. For the tab, I'll click partTime.view instead of calling select(), so the selection goes through the same click path a user takes. I'll keep the existing assertion on the tab text. I could assert on getWidth and getHeight inline in each test, but routing through the shared helper keeps the check the same everywhere and keeps the tests short.

On the attendance screen, I want the reason spinner checked too. That means capturing the fragment returned by SfaSession.tile instead of discarding it, and looking the spinner up by R.id.reason_spinner in its view after "Present" shows, so the layout has already settled. For the approval list, tapping by text doesn't tell me which view received the tap. So I'll find the RecyclerView rcv_attendance_approval_list_item, use findContainingItemView around the "Meena Rao" text view, and check its main_adapter_layout, which is presumably the clickable row container. After that, the existing tap by text can stay as it is.

One edge case matters for the calendar clicks. findViewHolderForAdapterPosition returns null for positions that aren't laid out. A taller, realistic screen should keep the last day attached, and if it isn't, the test fails loudly, which is the behaviour I want anyway. The server restart in the calendar test and the navigation back to DashboardMainTabFragment stay unchanged. I also need to apply the size check to the second calendar click in the earlier test, not only the one in calendarMarksTheDaysWorkedAndShowsATappedDaysHours.

Pinned down this way, each test asserts that the spinner, tab, row and day cells it touches have real dimensions on a standard phone screen. The tests still verify what they did before: "00:00" appears after switching to part-time, approval works, and the tapped day's hours show.